In the AI Humanizer, the user picks a tone before humanizing, but nothing checks that this choice reaches the result screen. The test should cover it: choosing "Creative Shift" must be passed on to the humanized result, so a tone that is silently dropped gets caught.

The humanizer test in AiToolsTest opens card 8, types text into editText, taps checkGrammarButton and follows to HumanActivity. It then checks that correctedText differs from the input and that the result is saved under "AI Humanizer". It never touches the tone list in R.id.rec, so it only exercises the default tone. A bug in how the picked tone reaches HumanActivity would pass unnoticed.

I plan to pick the tone through the adapter itself: create a view holder, bind position 2 (Creative Shift), then performClick on its itemView. This runs the same click listener the bind sets up. It doesn't depend on the RecyclerView having laid out children under Robolectric, which waiting for a real child view would. One thing needs a look: if the listener reads the holder's adapter position instead of the bound position, a holder that isn't attached may report no position, and the click would do nothing. The assertion compares the "format" intent extra with getString(R.string.creative_shift), so it holds in any locale. The existing checks on correctedText and history stay as they are. The file probably needs a RecyclerView import.